The forum UI tests keep two near-identical helpers for finding a visible list row by the text of one of its views: one only understands ListView and the other only RecyclerView. They also check visibility differently, so a row on an off-screen ViewPager page can count as found for one kind of list but not the other. One test still opens the forum tab by hand instead of using the shared setup. I want a single, consistent way to find a shown row in any list, so the tests are shorter and assert only on what a user can actually see.

Right now `row` walks the view tree and stops at a `ListView` that is shown and has a non-empty global visible rect. For each child it looks up the view with the given id, checks that it is a `TextView`, and matches on whether its text contains the given string. Further down, `item` does the same walk for `RecyclerView`, but it only checks `isShown()` and reads the text through the existing `text(View, int)` helper. The two differ only in list type and in how strict the visibility test is, and each test picks whichever one fits the widget that screen happens to use.

The weaker check in `item` is the real problem. In the fans screen the lists sit inside a `ViewPager`. A page that is kept alive next to the current one can still report `isShown()` as true while being scrolled out of view. So after `setCurrentItem(0, false)`, the final `until` may match "金多多" on a page the user cannot see. Requiring a global visible rect, as `row` already does, makes that step actually check the page that is on screen.

My plan is to make `row` accept either `ListView` or `RecyclerView`. Both are `ViewGroup`s, so the child loop can work on a `ViewGroup` without caring which kind it is. The loop will read the text with `text(child, id)` instead of the instanceof check. I also considered the reverse: keeping `item` and teaching it about `ListView`. But `row` already has the stricter visibility rule I want everywhere, and its name describes what it returns, so I keep `row` and delete `item`. I still need to confirm that `text` returns an empty string, not null and not a thrown exception, when a child lacks the id or the view is not a `TextView`. The old `row` handled that case silently, and list children such as headers or footers may not hold the id.

Every caller of `item` switches to `row`. That is the profile post lookup, the fans and follow lookups, and the three live-room checks on `content_tv_left` and `content_tv_right`. The profile call currently digs out `profile.getWindow().getDecorView()`. Since `row` is already called with an activity elsewhere, there is probably an overload that starts from the activity's decor view, so passing `profile` directly should work. I'll check that before relying on it.

Separately, `followThenUnfollowAnAuthorAndTheFeedsAndProfileAgree` builds `MainActivity`, settles, and clicks the third child of `main_tabgroup` itself. The file has a `forum()` helper that probably does exactly this. Using it removes the duplication and keeps the tests in step if the tab order ever changes. I'll confirm it returns the `MainActivity` instance, because the test keeps using `main`. Once these edits are done, `assertNull` appears to be unused, so its import goes.

These are test-only changes, so the tests themselves have to show the merge is right. Every RecyclerView-based test must still pass with the stricter visibility rule, including the live room. That one matters most: after six seconds of idling, the tip card hides and the sent message must still be found in a shown, visible row. The fans test should now be checking the page that is actually on screen after the pager switches back to page 0. The follow test should behave the same through `forum()` as it did with the manual tab click.